The chat screen for a consultation keeps listening for new messages after it has been closed. Messages written later to that consultation still reach the destroyed activity and update its list. This wastes work, keeps a dead screen's views alive, and can touch views that are no longer on screen. Once the chat screen is gone, it should stop receiving message updates.

In ChatActivity, carregarMensagens sets up a query on the "mensagens" subcollection of the consultation, ordered by "timestamp" ascending, and calls addSnapshotListener. It drops the registration that call returns. Nothing ever detaches the listener, so it outlives the activity. On each later snapshot it refills the adapter and scrolls the RecyclerView of an activity that has already been destroyed. I'll store the ListenerRegistration in a field and call remove() in onDestroy. I prefer that to onStop, since a stop/start pair would need the listener set up again. Tying it to the same lifecycle as onCreate, where the listener is created, is simpler.

There is one edge case. The comment says onCreate can close the screen before carregarMensagens runs, so the field may still be null in onDestroy and needs a null check. The test should use an ActivityController so it can call destroy(). After the destroy, it adds another message to "conversa", idles the main looper, and asserts that the count stays at 3.